The Hilt base fragment for the EvreLia screen cannot be built against the libraries the app actually uses. Its imports and types point at names such as `i_2`, `BindingInflater`, `binding.ViewBinding`, `ContextInjectionUtil` and `FragmentViewModelFactoryUtil`, which do not resolve to any real Hilt, AndroidX or Kotlin API. It should compile against the real Hilt runtime, AndroidX ViewBinding and Kotlin function types. Its behaviour must stay the same: one-time injection, a component-wrapped context and inflater, Hilt view-model factories, and the retained-fragment check. Sibling base fragments have the same problem and need the same fix.

Today `EvreLiaFragment` extends `ViewBindingFragment` and does the usual Hilt fragment work by hand. `onAttach` checks that any existing context wrapper still belongs to the activity being attached, builds the wrapper once in `initializeComponentContext`, and injects behind the `injected` flag. `getDefaultViewModelProviderFactory` wraps the default factory, and `onGetLayoutInflater` clones the inflater into a wrapper that points back at the fragment. The logic is sound, but almost every type it leans on is wrong. The state check goes through `i_2.j`, an unclear name under a constraintlayout package. The wrapper is typed as `ViewComponentManager$FragmentContextWrapper` and created with `new`. The binding type, the inflater type, the component-manager interface and two helper utilities all come from packages that are not the real libraries.

The fix is to bind each of these to its real counterpart. The check becomes `Preconditions.checkState` from Hilt, with the same condition and the same message text. `ViewBinding` comes from `androidx.viewbinding` and `GeneratedComponentManager` from `dagger.hilt.internal`. The constructor parameter becomes Kotlin's `Function3`, because the binding inflaters passed in from Kotlin are `Function3` instances.

For the wrapper, I don't want to name the nested wrapper class directly. `FragmentComponentManager` already exposes `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`, and both return a plain `ContextWrapper`. So the field, and the local in `onAttach`, become `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` still accepts that type, so the re-attach check keeps working unchanged. The view-model factory goes through `DefaultViewModelFactories.getFragmentFactory`.

The flag set next to the wrapper now comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. Like before, it is computed only once, on the same base context and inside the same null guard. I keep the field name `hasComponentContext` so that whatever reads it does not change. Still, I need to check how `getContext` or any other reader uses it, so the meaning lines up with the Hilt flag. After the swap, `FragmentComponentManager` is imported twice. Java allows an identical single-type import to repeat, so this is harmless, though I may tidy it up.

The edge cases are those the current code already guards. First, attaching again to the same activity must pass, because the wrapper is reused and not rebuilt. Second, attaching to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Third, both `onAttach` paths must inject at most once. And the subclass still has to be `EvreLia`, or the cast inside the inject step fails.

The same rewrite applies to `HiltAllCreditBaseFragment`, `ContributionsFragmentBase`, `VelviTroConfirmInjectFragment` and probably other base fragments. Each uses its own odd imports, including `ComponentHolder`, `ViewBindingBase`, `q_2`, `m2.a_2` and `e4.b_2`. I also need to confirm that the `ViewBindingFragment` constructor takes a `Function3`. If it still takes another inflater type, `super(bindingInflater)` will not compile.

A test should attach the fragment through a Hilt test activity. It should check that injection runs exactly once and that `getContext` and the cloned inflater's context resolve to the fragment's component. It should check that the default view-model factory is the Hilt one, so that a `@HiltViewModel` can be created. Finally, it should check that moving a retained instance to a second activity throws `IllegalStateException` with the message above.